The JS HTTP request path builds its requests with hard-coded magic values. The connect timeout is 5000, the read timeout is 8000, and a bare 0 stands for "GET". This makes the code hard to read. It also lets its timeouts drift from the rest of the SDK's network settings. The request should use the SDK's shared timeout settings and a named GET method, so its behaviour is clear and stays consistent with other callers.

In LeJsHttp, the BaseRequest.Builder is created with setConnectTimeout(5000) and setReadTimeout(8000). It then checks urlBody.getMethod() == 0 to decide whether the variables go on the URL as parameters or into the body. The comment beside that check explains the 0, which suggests the number alone isn't self-explanatory. I'll replace the literals with the project-wide LeConstants.CONNECTION_TIMEOUT and LeConstants.SO_TIMEOUT. I'll compare against Volley's Request.Method.GET, since setMethod appears to take Volley method codes. A local named constant would only add yet another place to keep in sync. I'm treating Request.Method.GET as equal to the 0 the current check uses, so the GET/body branching stays the same.

The actual timeout values now depend on the constants, which I haven't confirmed. If CONNECTION_TIMEOUT isn't 5000, connect behaviour changes, and I still need to look that up. The same cleanup fits LeConfigRequestManager, which should use Request.Method.GET and LeConstants.SO_TIMEOUT. It also fits SdkPrividerJsContext, which should set job.action from LeHttpJob.ACTION_GET instead of 1. A test should check that a GET with variables sets parameters, that other methods set the body, and that the builder gets the constant timeouts.